The application hook that runs when a user's session ends is misleadingly named `onContextReady`, and its third parameter is called `minutesOffsetFromUTC` even though callers pass Intent flags. Anyone reading a logout or session-expiry path cannot tell what it does. Callers and overrides should describe session termination accurately.

Today `BaseApplication.onContextReady(context, initRestAdapter, minutesOffsetFromUTC)` is an empty hook. `App` overrides it to log that the user logged in on another device, clear the session, and start `LoginActivity` with the caller's flags before calling super. Every caller uses it to end a session: the expired-session path here in `NetworkBoundResource`, `BaseActivity` after `logout()`, and `OrderDetailFragment2.onSessionExpired`. They all pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in a slot named for a UTC offset. The name and the parameter don't match how the hook is used.

I'm renaming the method to `onSessionEnded` and the parameter to `flags` everywhere at once: the base declaration, the `App` override and its super call, and each call site. Because Kotlin's `override` must match the base name, a missed spot fails to compile. Other subclasses or callers in the project probably exist, so I'll search for any remaining `onContextReady`. Behaviour should not change, so the test is that a session-expiry response still lands on `LoginActivity` with the back stack cleared.